The class that dispatches deferred work by case index does not build against the published libraries and the app's own classes. It reaches into Firebase Messaging through members the published library does not offer under those names. It calls a view-positioning helper under a name that probably does not match the project's helper. It also reads activity and monitor fields whose values are never used. The class should compile against the real libraries and app code. Every case should keep doing what it does today: Firebase auto-init and proxy-notification setup, watermark positioning, and the activity callbacks.

Today case 0 casts the target to FirebaseMessaging, reads its context from a field called `d`, and asks that context for its application context. On Android Q and later it builds a `ProxyNotificationRunnable` with index 1, the context, a fresh `TaskCompletionSource` and the auto-init flag, runs it, and then asks the source for its task. Cases 13, 16 and 17 each copy a `KProperty` array from the activity into a local that nothing reads. The default case does the same with `ActivityMonitor.INSTANCE`. Case 13 positions `rlWatermark` from `rlCamera`'s bounds through `ViewPositioner.fitWithin`.

Neither `d` nor `ProxyNotificationRunnable` matches anything the published firebase-messaging exposes. The members I actually need are FirebaseMessaging's `getApplicationContext` and the body of `ProxyNotificationInitializer`'s `lambda$setEnableProxyNotification$0`. Both are package-private or private, so javac cannot call them from here. The property-array and monitor reads have no effect, and their field names probably do not exist on those classes, so the cleanest fix is to drop them. For case 13 the project's helper is probably `ViewBoundsHelper.setBounds`. I keep the same four bound arguments and the ordering constraint: it has to run after layout, because the bounds read zero before the first pass.

I could rewrite the Firebase logic inline, but that would drift from what the library does when it persists the proxy-notification setting. The other dispatchers already go through `LibraryInternals.call` for this kind of member, so I use it here too. Argument order matters. The lambda takes the context, then the boolean, then the source. The helper matches on name and argument count only, and passes the boolean boxed, which `invoke` unwraps. `Class.forName` throws a checked `ClassNotFoundException`, and `run()` cannot declare it. I still need to check that the surrounding code in this method catches it, or add handling. A runtime failure inside the member comes back unwrapped through the helper. If the library renames the member, the helper throws `NoSuchMethodError` at run time instead of failing the build.

Tests should pin down the following. On Q and later, case 0 completes the source's task and stores the proxy-notification preference that matches the auto-init flag. Case 0 also gets its application context from the real instance. After layout, case 13 leaves the watermark within the camera view's bounds. Cases 16 and 17 still open the camera and stop and hide the search spinner. The default case invokes a non-null callback and ignores a null one. A small check that the reflective lookups resolve against the bundled library version would catch a rename early.